The Robolectric test helpers for the interactive jobs, the calculators and the settings each carry their own copy of the same user-driving code. Each copy starts the main screen, picks a drawer group, lays out the recycler, taps a card and starts the activity it asked for. Each also has its own main-looper idle, and some fire a NumberSetter's change listener by reflection. The interactive helpers also reset every unit field by hand. The copies already differ in small ways, such as which assertions they make and when they idle. I want one shared way to drive the main screen, so that the helper classes agree and a fix is made once.

Right now InteractiveScreens.openFromMain builds MainActivity itself and picks nav_interactive in the NavigationView. It then measures and lays the recycler out at 1280 by 2000, rebuilds the Interactive MainList entries, finds the index whose getActivity matches, clicks that view holder, and feeds the started intent into a new ActivityController. openStarted repeats the intent lookup with assertNotNull and a class-name check. SettingsScreens has its own startMain, openEntry and open that walk all four drawer groups with the same measure and layout steps. CalculatorScreens.openFromMain does much the same for the Calculator group. Three classes each also define their own idle().

The duplication is the problem. The copies are close but not identical. The settings version idles after picking the group. The interactive version idles before finding the recycler. openStarted asserts non-null, while SettingsScreens.open only compares class names. A fixed 2000-pixel layout height only binds the cards that fit. A long list would make findViewHolderForAdapterPosition return null, and that shows up as an NPE rather than a clear failure.

I'm moving the driving code into one class in the app package, MainScreens. It holds idle, startMain, pickInDrawer, showGroup, open(cls), openEntry, openStarted and entryIntent. Its layout is tall enough to bind every card. It also gets a reportValue(setter) that triggers the NumberSetter's value-changed listener, since the interactive setter helper needs that and other setter helpers probably do too. I'm keeping the per-area helper classes rather than deleting them. InteractiveScreens.openFromMain still calls show() so the screen is drawn once, and CalculatorScreens still idles after opening so the screen settles. Those are area-specific steps, and the existing tests call these names. Matching entries by predicate, on activity class or TypeMainMenu, keeps both lookup styles.

The unit reset moves too. SettingsScreens gets defaultUnits(), and resetSharedSettings calls it instead of assigning UnitStorage and AtmosphereUnitStorage fields one by one. The ballistic and atmosphere presets stay where they are. There is one caveat. MainScreens.open(cls) matches on getActivity() across groups, while the old interactive helper only searched the Interactive group. If another group had an entry opening the same activity, the first match would win. The lookup searches the groups from GROUP_ITEMS in MainList.GroupTypeMainMenu order, with Interactive after Handbook and Calculator. I need to check whether any activity is reachable from two groups. Failures should still report a clear "no entry" AssertionError.

Other changes follow from this. Tests that import InteractiveScreens.idle or SettingsScreens.idle/startMain/openEntry/open need to switch to MainScreens, and InteractiveScreens now statically imports MainScreens.idle for its own setter code. Imports that are no longer used get dropped, including Looper, RecyclerView, NavigationView, ArrayList and MainActivity in the interactive helper. The setter helper keeps its reflection that copies value into valueTmp. Only the listener call moves.

For testing, the existing interactive, calculator and settings suites are the check. They should pass unchanged apart from their imports. It would also help to pin down one case through open(cls) for an entry near the end of the longest group. That proves the taller layout binds it, and that the started intent names the expected class.